The bottom sheet can't be dragged in two cases. One is when the touch lands on a non-scrollable area of the sheet, because nothing else claims the gesture. The other is when the sheet's own content view is the scrollable element. Both should drag the sheet, while touches above the sheet should pass through.

The ancestor walk that finds a scrollable target stops as soon as it reaches contentView, and it never checks whether contentView itself is scrollable. When the content root is a scrolling container, the walk misses it and the nested-scroll coordination is wrong. I'll change the loop so it tests contentView with isScrollable before breaking, rather than stopping on reaching it. The null-parent exit stays as it is.

The second problem is in onTouchEvent. It returns false unless isDragging is already set. So when a touch on a plain part of the sheet reaches this view, ACTION_DOWN is rejected and the later events never arrive. I'll accept ACTION_DOWN only when event.getY() is at or below contentView.getTop(), so touches on the area above the sheet still fall through. While not dragging, I'll consume everything until an ACTION_MOVE whose raw distance from downRawY exceeds touchSlop, and then set isDragging. This assumes downRawY is probably also recorded on this path, which still needs a look. A test should check a drag on a static child, a drag on a scrollable contentView, and a tap above the sheet that is not consumed.